The list activities that show grouped sections of articles use leftover parameter names that say nothing about what they hold. In ZhongjingFYHActivity, each section row's bound item is called hnayeChanyeBean, a name that is unclear and has nothing to do with this screen. Sibling screens have the same problem with names like consultBeans, docBeanList and a bare i. Anyone tracing how the "more" button or the nested article list gets its data has to work around these names. The names should say what the values are: a section, a group, a response, a position. Behaviour must stay exactly as it is.

In ZhongjingFYHActivity the outer CommonAdapter binds one FyhBean.DataBeanX.ContentBean per row through convert. Its parameter is named hnayeChanyeBean. The name is unclear and does not describe the value. The row sets its tag text from getMsg(). Its "more" listener routes to ArticleMoreActivity with type_id from getTypeid(). It passes type 3 when getConsult() is non-null and type 1 otherwise. The nested XRecyclerView shows consult if present, else data, else nothing. The code reads the same bean seven times under that name, so a better name makes the consult-versus-data precedence much easier to follow.

I'm going with section, because each ContentBean is one titled block on the page with its own message and nested list. The sibling HealthLinianActivity binds the same shape, so it gets section too. ZhongyaoSTRZActivity's StrzMoreBean is named after its typename grouping, so group fits better there. The rename is local to the anonymous convert method. Inner anonymous classes capture it because it is final, and that stays the same. The inner adapters' own parameters, listBean and articleBean, keep their names, since they already read fine.

The rename must not shadow anything. Inside convert, the outer activity field bean is still referenced in HealthLinianActivity's click handler for the size check. The new name must not collide with it, and section and group don't. In ZhongjingfengcaiActivity, showSuccess's parameter becomes response. The body assigns it to the field bean and then reads from both interchangeably, which is harmless. The unused index in the onItemClick callbacks becomes position. Other activities with the same leftover names probably need the same treatment, and I'll check each one for shadowing before renaming.

There is no behaviour change, so a compile plus a manual pass is the real check. For this screen, a test would pin down that tapping "more" on a section with non-null consult launches ArticleMoreActivity with type 3 and that section's typeid. The same tap on a section with only data must launch with type 1. A section with both lists null must still clear the nested list.